The profile update card's photo loading uses unclear Glide names that do not match Glide's public API, so it will not build cleanly. It should build against the standard Glide library and still show a freshly picked photo, never a stale cached one.

Right now, when the card has an image path, it builds a file Uri and hands it to Glide through a method called `v`. It sets the default profile placeholder and applies `RequestOptions` with a cache signature. That signature is a `z3.d_2` built from `System.currentTimeMillis()`. These names are unclear and do not match Glide's public surface. The intent is clear, though: load the Uri, and key the cache on the current time so a re-cropped photo at the same path is not served from cache. I'll use Glide's `ObjectKey` for the signature, with the same timestamp, and `load(outputImageUri)` for the request. I won't drop the signature, because the file path stays the same across edits.

The `.n0(signature1)` call on `RequestOptions` is also an unclear name. It probably needs the same treatment, and I still need to check it. The ad card view needs matching updates: its `CustomTarget` callbacks become `onResourceReady` with `Transition`, and `u(resource)` becomes `load`. A test should check that the card loads the file Uri with the placeholder, and that a second load of the same path shows the new image.